The bus presenter test stops at the point where a driver applies for a card and it shows in the approval history. Nothing checks the return-card path. Today no test shows that a card returned the way ApprovalReturnCardActivity submits it (employee, company, school, card type, card, balance, photos) is accepted. Nor does any test show that it then appears under the right tab of the return history with its car and balance, and that the other tab comes back empty. I want that round trip covered so that regressions in returns, or in how the list is split into tabs, are caught.

In the test, the fake BusView throws away most of what it receives. showResultSuccess only sets answered and never keeps the ResultBean, so a later test cannot read the submit result's code. showReturnCardHistory also just sets answered. There is no showEmpty override, so the empty state of the history cannot be observed. To test a return end to end I need the view to keep the result bean in applied, the history bean in a new returns field, and a flag set when showEmpty is called.

The test submits through BusPresenter.submitRecord with the same arguments the return activity sends: EMP_ID, company 1, SchoolData.SCHOOL_ID, card type 1, card 1, balance "520.50", and no photos. It then asserts code 200. Next it loads ApprovalHistoryPresenter.loadReturnHistory for type 1 and checks three things: a total of 1, car name "1号校车" as the earlier history test expects, and a return_money of "520.50". The balance is compared as the exact string, so any formatting on the server side would show up. Loading type 2 (the 充值 tab) should then call showEmpty rather than hand back an empty list. I assert that with assertTrue, which needs a new import.

One edge case is that showResultSuccess is shared with the apply test. Storing the bean there does no harm, since that test only reads history. The test server probably needs to record returns and filter them by type. Whether it does still needs a look, because this test depends on the second tab being empty and not on a count of zero.